The remove-ads screen's product loader cannot be handed to the billing library's product-details query as a callback. So loading the monthly offer's price and description depends on extra glue code. It should accept the library's response directly and show the "Unable to fetch items" toast on failure, consistent with the rest of the purchase flow.

Today SkuDetailsLoader only holds the RemoveAdsActivity and does its work in handleSkuDetails. On a failed fetch it reports through Analytics.showMessage. Because the class implements no billing callback type, whoever queries product details must wrap it. I want the loader itself to implement SkuDetailsResponseListener. Its onSkuDetailsResponse will just forward the BillingResult and list to handleSkuDetails. The existing logic then stays the single place that fills the views and then queries existing subscription purchases. I prefer this to duplicating that logic in a new anonymous callback.

The failure path should call Analytics.showToast with the same "Unable to fetch items" text. AcknowledgeListener moves to showToast too, so the helper naming stays consistent. I still need to check that every caller of showMessage is updated, and that the query site in the activity now passes the loader directly. A test should check that a non-success result shows the toast, and that a successful result with the monthly product reaches handleSkuDetails unchanged.